The launch page test boots the launcher activity from the other package, LingDongTempActivity, and relies on it forwarding to MainActivity, so a change in that launcher can break a test meant only for the launch page. The test should check the launch page itself: its ad container, its education views and its lifecycle forwarding, whatever the launcher does.

Right now launcherOpensLaunchPageAndItForwardsLifecycle saves a bottle list through StepGreatViewModel. It then sets up LingDongTempActivity, reads the next started activity from its shadow, and builds MainActivity with that intent. Everything after that works only on MainActivity. It checks the bid_ad_container, the container's children and the lifecycle forwarding. So the launcher is just a way to get an intent. If LingDongTempActivity stops starting MainActivity, starts it late, or fails in Robolectric, nextStartedActivity comes back null or wrong, and the launch-page checks fail for reasons that have nothing to do with them.

I'll build MainActivity directly with Robolectric.buildActivity and drop the launcher and the shadowOf import. One thing needs a look: MainActivity probably reads nothing from the intent the launcher passes. Building it with a default intent only works if it needs no extras, and the later asserts on its views should confirm that. I'll rename the test and reword the class comment, and keep the note that the knowledge quiz and learn-time views are left out. Checking that the launcher forwards to MainActivity belongs in its own test, if anyone wants it.